The DeleteHandler class has redundant casts that compiler and IDE warnings flag: a null argument cast to BoardElement, and a second double cast on a divisor that already takes part in floating-point division. Clearing these warnings keeps the build output readable and makes real problems easier to spot. Behaviour must stay exactly the same.

The constructor calls makeInfoFrame with a null that is cast to BoardElement. That cast only matters if makeInfoFrame is overloaded with another single-reference-parameter version. I need to confirm that only the BoardElement version exists. If so, a bare null resolves unambiguously and the cast is noise. In the mouse handler, X and Y are computed by casting (x - JGBBoard.borderWidth) to double and then dividing by JGBBoard.L, which is also cast to double. Once the numerator is a double, Java promotes the divisor anyway, so the second cast changes nothing numerically.

I keep the numerator cast, because dropping it would turn the expression into integer division. That only holds if borderWidth and L are integral, which I should check. It would also break the board-bounds test against getMaxBoardWidth and getMaxBoardHeight. Since the results stay the same, no new test is needed beyond checking that existing click handling on board coordinates behaves as before.